The self-onboarding repository's `validateOtp` and `updateOnBoardAgent` return `Single<AgentEntityFull?>`. That suggests a null agent can come back, yet an RxJava `Single` never emits null. Callers should see a non-null agent type so they stop writing pointless null handling.

Right now `validateOtp` and `updateOnBoardAgent` in `SelfOnBoardingDataRepositories` call the APIs and map each reply through `agentRootMapper.mapToEntity`. The API interfaces return `Single<AgentModel>`, and the doc comment says both replies come out as `AgentEntityFull`. The declared type `Single<AgentEntityFull?>` is still nullable. RxJava 2's `Single` cannot carry a null value: a `map` that returned null would fail with an error, not emit. So the `?` gives no real information and forces `?.` or `!!` downstream. Making the type non-null fixes this at the source and is cleaner than scattering null handling across callers.

These are `override`s, so the repository interface in the domain layer needs the same signature change, probably along with the use cases that pass these Singles through. It is also worth checking whether `mapToEntity` itself can return null. If it can, the non-null type would not compile, or the mapper needs tightening. A test should check that a stubbed API reply maps to a non-null `AgentEntityFull` for both methods.